Our custom projectiles, such as the colour-tinted fireball EntityBala, do not appear correctly on clients. Vanilla's spawn packet does not set up modded entity types on the client side, so these projectiles are invisible or never show up there. Every modded projectile should spawn properly on clients.

The fireball's impact handling also needs to override the parent's hook, so that hitting something does nothing special.

EntityBala extends AbstractFireballEntity and does not supply its own spawn packet. It therefore falls back to the vanilla one, which probably cannot rebuild a modded EntityType on the client. The fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this), which is Forge's standard route for sending custom entity spawns. I could write a custom packet by hand, but that duplicates what Forge already does and would have to be repeated for every entity class. I'm applying the same override to EntityEnergyBeam, EntityLightSword, EntityEnergyArrow and the lightning bolt, and using it in the new throwable projectiles, so they all behave the same way.

The empty impact method is currently named onImpact. That probably does not match the name the parent class calls, so it may not override anything, and the parent's impact behaviour might still run. Renaming it to func_70227_a fixes that, and keeping the body empty leaves impacts inert. A test should spawn an EntityBala on a server and check that a client sees it with its synced colour. It should also check that an impact neither removes nor changes the fireball.